The static entry-point methods on BalanceDepositFpMobileMoneyFragment that the dispatching callback classes call have parameters named only a1 and a2. Examples are onErrorTextChanged, onViewDataChanged, onEmailFocusChanged and onProgressChanged. Anyone reading or debugging them has to open the target method to learn what each argument means. Please give these parameters descriptive names that say what they carry: an error string, view data, a focus flag, a progress flag and so on. This is purely for readability. Behaviour, method names and call sites must stay exactly as they are. The same cleanup is happening across the other balance top-up fragments.

Each static method in this block apart from onSmsCodeFocusChanged takes a `target` plus one or two values named a1 or a2 and forwards them unchanged to an instance method. For example, onErrorTextChanged forwards a string to errorHandler, and onEmailFocusChanged forwards a View and a boolean to emailFocusChanged. The names carry no meaning. The neighbouring onSmsCodeFocusChanged already uses `view` and `hasFocus`, which makes the inconsistency obvious within the same block.

I want names that describe the value. That means `errorText`, `data`, `isFilled`, `isSent` and `progress`. The focus callbacks take `view` and `hasFocus`, matching the Android focus-listener convention and the existing onSmsCodeFocusChanged. I'm keeping `target` as the first parameter rather than switching to `fragment` as onSmsCodeFocusChanged does. Every other method in this block and in the sibling fragments uses `target`, so changing it would widen the edit for no gain.

I'm not considering a broader restructuring, such as replacing the static entry points with lambdas. The dispatching callback classes depend on these signatures, and the goal is readability only.

Java parameter names are not part of a method's signature, so callers compile unchanged. The types are untouched, including the boxed Boolean versus primitive boolean distinction. The one thing to watch is onProgressChanged: its static method has the same name as the instance method it calls. Renaming its parameter to `progress` doesn't affect overload resolution, because the static version takes two arguments and the instance call passes one.

The sibling fragments get the same treatment, each choosing names that fit its own callbacks. Since behaviour doesn't change, no new test is really needed. Existing tests and a successful compile of the dispatching classes should confirm nothing shifted. A reasonable check is that each entry point still forwards its argument to the same instance method.